FocusSiteAction, the function reference for focusSite that selects a jump site, centres the map on it and scrolls the pager, stores its scope as a JobScope from coroutine.optics. The focusSite signature it names expects a kotlinx.coroutines.CoroutineScope. The action should take and hold a standard CoroutineScope so screens can pass their composition scope straight through.

Right now FocusSiteAction keeps its scope in a field typed as coroutine.optics.JobScope, and its constructor takes the same type. The descriptor passed to the AdaptedFunctionReference super constructor already describes focusSite as taking Lkotlinx/coroutines/CoroutineScope; as its first parameter. So the field and the descriptor disagree. Other screens, such as HomeDialScreen, are moving their remembered composition scope from jobs.JobScope to kotlinx.coroutines.CoroutineScope. Once they do, a JobScope-typed constructor would not accept what they pass. Related files are also moving ThreadContextElement and Flow to the kotlinx.coroutines types.

The simplest fix is to change the import, the $scope field and the constructor parameter to CoroutineScope. The super call, the descriptor and the two MutableState delegates and PagerState stay as they are. Adding a conversion from JobScope would keep two scope types in use, which is the split being removed. I still need to check every place that constructs FocusSiteAction, and the invoke body, so they pass and use the new type. A test should build the action with a real CoroutineScope, invoke it with a JumpSite, and check that the site state and the pager position change.